Opening the vendor screens fails or hands out the wrong objects. The vendor module's factory registrations do not match what each factory kind actually builds. Asking Koin for the search view model returns a form view model. The payment screen receives a list view model where it expects the vendor detail one. The payment-side view model also shares a name with the detail view model, so the two are easy to confuse. Each vendor view model and its holders should resolve to the right type from the scope, and the payment fragment and adapters should get the view models they expect.

In `DefinitionFactory`, the kind number decides what gets built. Kind 14 builds `VendorFormViewModel`, kind 15 builds `app.vendor.payment.VendorDetailViewModel` from `DetailRepositoryHolder` and `DetailExtraRepositoryHolder`, and kind 17 builds `VendorSearchViewModel`. The module lambda registers those kinds under different types: 14 as `VendorSearchViewModel`, 15 as `VendorDetailViewModel` and 17 as `VendorPaymentViewModel`. The cast to `Definition<T>` is unchecked, so this compiles. At runtime, though, asking for a `VendorSearchViewModel` runs kind 14 and returns a form view model. The mismatch probably only shows up as a ClassCastException wherever the caller touches the result.

The real cause is naming. The payment view model in `app.vendor.payment` is called `VendorDetailViewModel`, while the form-style view model that the payment fragment treats as its vendor view model is called something else. `PaymentFragment` reflects the confusion. It takes `VendorListViewModel` as `vendorViewModel` and the payment-package `VendorDetailViewModel` as `purchasePaymentViewModel`. I want the names to say what each class does. The payment class becomes `VendorPaymentViewModel`, still taking the two repository holders. The view model built from `RepositoryHolder`, `VendorSaver` and `ReferenceHolder` takes the name `VendorDetailViewModel`, which `PaymentFragment` then injects.

I could keep the current numbering and only fix the casts in the module lambda. That would still leave the payment class under a misleading name. The `ScreenCallback` doc comment would still say kind 17 resets a `VendorDetailViewModel`. So I'm renaming the classes and repointing the registrations instead: 17 becomes the search view model, 14 the detail view model and 15 the payment view model, with 13 and 16 unchanged. Each kind's body in `DefinitionFactory` then has to construct exactly the type the lambda registers. The holders and the repository implementation get their current names as well: `SecondReferenceHolder`, `ThirdReferenceHolder`, `RepositoryHolderB`, `RepositoryHolderC` and `VendorRepository2`. Their scope lookups follow, so kinds 11, 13, 17, 18, 19, 21 and 22 keep resolving the same dependencies under the new names.

Kind 8 merges the overview with `VendorDetailExtra`. It now works with `VendorDetail2` and builds the summary through the static `VendorSummary.copy`. That call passes `detailExtra.branchId`, `false`, `detailOpenBalance`, `term` and a trailing `0`. The trailing `0` is probably a default mask meaning no fields are defaulted, but that needs a look. If it means something else, the merged summary could drop overview values. `outstanding` and `attachment` must still pass through untouched. The comment says the cleared flag is now `suspendedStatusUpdate`, and I need to check that the second position really is that field.

Several other places have to follow the rename. `PaymentViewHolder`, `VendorPaymentAdapter` and the imports in `ScreenCallback` all switch to `VendorPaymentViewModel`. `ScreenCallback` case 17 has to reach `mutableNavigation` as a public field, because the Java class exposes it that way. The `VendorPaymentViewModel` constructor and its fields become `RepositoryHolderB` and `RepositoryHolderC`. `VendorDetailBottomSheet` shares these activity-scoped view models, and it and any other consumers of the old names probably still need a look.

A test should load the vendor module and resolve each view model type: `VendorListViewModel`, `VendorSearchViewModel`, `VendorDetailViewModel`, `BalanceInputViewModel` and `VendorPaymentViewModel`. It should assert that the instance has exactly the requested class, with no ClassCastException. Koin's module check would catch missing definitions for the renamed holders. For kind 8, a unit test should check three things. The merged summary takes `branchId`, `detailOpenBalance` and `term` from the extra data. The cleared flag is false. Every other summary field, along with `outstanding` and `attachment`, keeps its overview value.